On the preview screen, when I pay for one photo and then switch on select-all and tap pay again, the app reopens the single-photo order instead of making a new order for all photos. It happens the other way round too: an order made with select-all is reused when only one photo is chosen. Both choices share the first photo, so they end up treated as the same purchase. The user is charged for, or shown, the wrong set of photos. A pay tap should reuse a submitted order only when the same photos were chosen, and should create a fresh order when the choice differs.

Today the orderMap in PreviewActivity caches submitted orders under selectedPhoto.getPhotoNumber(). selectAllPhotos() says that in both modes selectedPhoto becomes the first photo. So one photo and select-all produce the same key. The pay handler checks containsKey on that number in both the login-success branch and the already-logged-in branch, finds the earlier order, and calls startPayActivity with it. showOrder stores new orders under the same single number. The key ignores what is actually being bought, and that is the bug.

The thing that describes the purchase is what gets sent to the server: buildPhotoNumbersJson(), passed to presenter.submitOrder together with selectAll. Using that JSON string as the key ties reuse to the same photo list, so select-all and a single photo give different keys. I could key on selectAll plus the photo number instead, but that copies the selection logic in a second place and can drift from what the server receives. The JSON is built on each call, so I rely on it being deterministic for the same selection. Its ordering presumably follows the list order, which is probably stable, but I should check that. All three places need the same key: both containsKey/get pairs and the put in showOrder. The comments in selectAllPhotos and showOrder that say the photo number is the key also need updating.

A test should pay once with the default selection, then turn on select-all and pay again. It should assert that the second order reaching PayActivity differs from the first. Paying again with the first selection unchanged should return the same order.